When a page is exported to a raster image, the bitmap step goes through the generic CanvasRasterizer and hands it the background as a Color object. Page bitmaps should instead come from the page-specific renderer's bitmap path, with the page metafile settings' background colour passed through as a packed ARGB value.

Right now PageExporter builds a ShapeAnchor from a PageRenderer at variant 1. It then calls CanvasRasterizer.renderBitmap with the image tag, that document, the stream, the options and getBackgroundColor().toColor(). The comment above says variant 1 draws the background only when it is not transparent and adds no watermark. What I want is for the page's own rasterizer to handle the bitmap, so I am switching the call to the static renderBitmap on the rasterizer-package PageRenderer. That entry point probably takes an ARGB int, so the colour is converted with toArgb() instead of toColor(). Because a class named PageRenderer is already imported in this file, I have to write the rasterizer one by its fully qualified name. The CanvasRasterizer import is then unused and can go.

Background handling needs care. Moving from a Color to an int must keep the alpha, otherwise a transparent background might get painted in. The image tag also has to still be set, since SizedLayerSource now stores the root value with setTag. A test should export a page once with a transparent background and once with an opaque one, and check the pixels: the transparent case stays transparent, the opaque case is filled with exactly that colour, and no watermark shows up in either.